ProviderCategoryLoader declares its five-argument function interface with six explicit Object type arguments. The other coroutine lambda classes in this area are moving to the plain interface form. This one should match them, and it should still combine providers, category id and the locked and unlocked key sets into a LiveContentQuery without suspending.

Right now ProviderCategoryLoader extends SuspendLambda and implements Function5<Object, Object, Object, Object, Object, Object>. Every type argument is Object, so the parameterization constrains nothing; it only adds noise. Sibling classes are switching to the raw interface form: PageRequestContinuation with Function5, CategoryLoadContinuation and ReplaySelectionLambda with Function4, and the jobs with Function2. Leaving this one parameterized makes it the odd one out, and it may clash if the interface it resolves to is made non-generic. I'd rather match the siblings than re-parameterize all of them with Object, which gains nothing. Because every parameter was Object, the existing invoke signature with Object parameters should still satisfy the raw interface.

Several of the sibling files also pull in CollectionUtils, so I'm adding that import here. I still need to check where the body builds lists or sets from the providers, so the import isn't left unused. A test should pin down that invoke with a provider list, category id and two key sets still returns the same LiveContentQuery and completes without suspending.